Fragments across the app get their host activity through `getLifecycleActivity()` rather than the standard `getActivity()`. The fragments should use the standard framework accessor everywhere, so the code reads in the conventional way and does not depend on a nonstandard-named method. Titles, shared preferences and colour lookups must behave exactly as they do now.

In this departure-results fragment, `getLifecycleActivity()` is called five times, in three places. The first sets the activity title to the station's display name. The second gets the "IxteVoPreferences" shared preferences to record "LastAddedFragment". The third, in the item binding, gets a `Context` to colour the short time when it equals the "due" string. Each use is null-checked first. `StationPdfFragment`, `RoutePlannerSelectFragment` and `RoutePlannerFragment` use the same accessor, so I am switching all of them to `getActivity()` at the same time rather than leaving a mix of the two.

This is a straight one-for-one replacement. The existing null checks stay in place, because `getActivity()` can also return null when the fragment is detached. I still need to look at where `getLifecycleActivity()` comes from, probably `BaseFragment` or a support-library helper. If it is only an alias, nothing changes in behaviour. If it does something more, I need to confirm it matches `getActivity()`. The build must compile with no remaining callers, and a quick check should confirm the title update and the preference write still happen.